The wrapper class in the barcode internal package that adapts a finish-button tap into a DataCaptureView function has an unclear numbered name, DataCaptureViewAction3. Readers of the find-view presenter cannot tell what it does. Give it a name that states its purpose, with no change in behavior.

Today onExitButtonTapped in BarcodeFindViewPresenter returns early if there is no uiListener. Otherwise it maps foundKeys through items into an ordered set and passes a FinishButtonTapAction, wrapped in DataCaptureViewAction3, to layout.dataCaptureView.runOnMainThread. The wrapper is a Function1<DataCaptureView, Unit> that holds only that FinishButtonTapAction. The trailing "3" says nothing about its role, so the call site reads poorly. Renaming the class to FinishButtonTapViewAction ties it to the action it carries. I prefer that to making the wrapper generic over any action, because its constructor takes FinishButtonTapAction specifically and the rename leaves its shape alone.

The class is internal, so the rename stays inside the module. I also rename its file to match. Every other reference to DataCaptureViewAction3 probably needs updating too, and I still need to search the project for those. Behavior does not change. An existing test around the exit-button tap should still pass. It should check that the listener is called with the found items on the main thread, and that nothing runs when uiListener is null.